The third-party H5 game interstitial screen does not build: its close-button listener, ActionClickListener, is imported from a package path that no longer matches where the class lives. It should compile again, and a missing close button in the layout should fail clearly instead of passing silently.

ThirdH5GameInterstitialsActivity imports ActionClickListener as `listeners.ActionClickListener`, while its neighbours InsetsPaddingListener and InterstitialWebViewClient come from `app.listeners`. The bare path looks like a leftover from a package reorganisation; the same cleanup elsewhere seems to turn WebViewCache into a Kotlin object, so H5GameBrowser now reaches it through INSTANCE. The fix is to point the import at `app.listeners` like its siblings. I could instead alias the import or move the class back, but matching the existing package keeps all the listeners together.

While I am in onCreate, the close lookup uses findViewById, which returns null if R.id.close ever leaves activity_third_h5_game_interstitials. The Kotlin call would then fail at setOnClickListener with a less direct message. requireViewById throws at once and names the problem. It is a platform Activity method, so the project's minSdk still needs a look. A test should launch the activity, tap close, and confirm the ActionClickListener built with DEFAULT_FLAG runs.